The evidence page only shows the inspection capture form. Inspections waiting in the outbox are invisible, so a stuck or failed upload cannot be seen or retried from the tablet. Inspections already recorded on the server cannot be browsed or opened. There is also no way to add a photo to an inspection that already exists without creating a new one. The page should keep the capture form and show the pending outbox drafts beside it, each retryable with a tap. It should also list the recorded inspections page by page, and an opened inspection should let the user attach a captioned photo to it.

Today CameraPage builds a LazyColumn with a single item, InspectionScreen kind 1, over InspectionViewModel's state. It keeps a snapshot list of photos and a cameraOpen flag. When the camera is open, CameraScreensKt.CameraScreen covers everything, and its onPhotoSaved always adds the saved file to the form's photos. Nothing reads the outbox or the server's inspection list, so drafts and past inspections have no presence on the page. The view model has no state for them either, so it needs an outbox flow, a reviews page loader, a selected inspection with its loaded detail, a retry for a draft, and an append that queues a photo for an existing inspection as an outbox draft carrying the inspection's id. I will make those changes alongside this page.

For the left side I will stop building the single item by hand and use ContactListContent instead. That is the inspection list which already puts the capture form first. Adding a retry callback lets it render the outbox title and one row per draft while the outbox is non-empty. It goes into the LazyColumn through LazyListScopeAdapter.wrapContent. This keeps the form identical and lets the draft rows live in the list's own content rather than as a second list. The retry callback casts to AdminInspectionDraftEntity and calls vm.retryDraft.

The page becomes a Row split into two equal-weight halves with 16.dp spacing. The right half shows adminInspectionContent when selectedInspectionId is null. That list gets a refresh that reloads the current reviewPage, a page change, and a tap that calls selectReview with the id. Otherwise it shows ShowReviewActions for the open inspection. Its back action calls selectReview(null), and its refresh reloads the detail.

The tricky part is the camera. I could add a second camera overlay for appending, but that would duplicate the overlay and its close handling. Instead I keep one CameraScreen and add an appending flag plus an appendCapture holder. The attach action sets appending before opening the camera. The form's capture button now resets appending to false, so a stale flag from an earlier attach cannot send a form photo to the panel. onPhotoSaved then checks the flag. In append mode the file replaces appendCapture, with a null caption. Otherwise it goes to the images list as before. The overlay comment should now say it covers the page, not the form.

I also need to handle a few edge cases. Closing the panel must drop any pending appendCapture, so a photo taken for one inspection never carries over to the next. Editing the caption rebuilds the capture with the same file and the new caption, and does nothing when there is no capture. Queueing only proceeds when the detail has loaded as an AdminInspectionDetailDto and a capture exists. A missing caption is sent as an empty string. On success the capture is cleared, and on failure the panel shows current.appendError. Submitting the form keeps its behaviour: the photos go to vm.submit, which clears the list on success.

A test should check that a photo from the form's capture button lands in the images list and not in appendCapture. It should also check that a photo taken after attach lands in appendCapture and leaves the images list unchanged. It should confirm that back clears the pending capture and closes the panel, and that tapping a draft row calls retryDraft with that draft. Finally, it should confirm that queueing with no loaded detail or no capture does not call append.